The table list screen still depends on the old shared helper, task and bean packages. The rest of the POS app is moving to the new app-level utilities and to the com.dormevo.pos.bean package, so this screen has to follow or it stops building. After the move it should behave as before. The Wi-Fi status area appears on resume only when the device reports Wi-Fi, and it shows a percentage and an icon level, or "X" and level -1 when there is none. Opening the cash drawer still runs off the UI thread.

Right now TableListActivity imports NetworkHelper, BackgroundTask and DateUtil from the shared.base packages, and Order, POSPrinterSetting, PaymentGateway, PrintJob, Table and TableGroup from com.dormevo.core.bean. The other screens being moved alongside it, PaymentActivity for instance, now take their beans from com.dormevo.pos.bean and their task and date helpers from app.task and app.core. This activity has to match, or it ends up passing beans of one package into code that expects the other.

Most of the work is swapping imports. The six bean imports keep their simple names and only change package. DateUtil now comes from app.core. BackgroundTask becomes AsyncTaskRunner from app.task. In openCashDrawer the call keeps its shape: OpenDrawerTask is wrapped together with the activity and run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a null argument. The drawer talks to the printer, so it must stay off the UI thread. I leave the MessageDialog and IntentUtil imports from shared.base.product as they are. The import from b.b.a.h is unclear to me, and I am not touching it.

The network helper is the one spot where the API changes as well as the name. NetworkHelper offered isConnected and getLevel. Its replacement, WifiHelper from app.util, offers isWifiEnabled and getSignalStrength. I call these in both places that read the helper: the timer task inside startWifiMonitor, and onResume, which decides whether wifiLinear is visible and whether polling starts. One thing needs a check. "Wi-Fi enabled" may not mean the same as "connected". If the radio is on but no network is joined, the status area could now show up where it used to stay hidden. I should look at how WifiHelper defines that state before I rely on it.

The field is still called batteryHelper, which has never matched its purpose. Renaming it would touch every use, and the goal here is to keep the move narrow. So I keep the name, switch the type, construct a WifiHelper in onCreate, and leave the comment there that explains why the helper must exist before onResume. I also update the startWifiMonitor Javadoc so it names the helper that is really polled. The timer schedule, the cancelling of any earlier timer, and the handoff to wifiHandler for view updates all stay the same.

Edge cases sit in the polling body. When Wi-Fi is reported, the code puts the signal string into "percentage" with a "%" suffix and runs Integer.parseInt on that same string for "level". If getSignalStrength ever returns something that is not a plain integer string, the Timer thread throws. I need to confirm it returns digits the way getLevel did. When Wi-Fi is not reported, the bundle still carries "X" and -1, and -1 falls into the lowest icon bucket. onPause is still where polling stops.

A test should cover both branches of the polling body with a stubbed helper. One case reports Wi-Fi with a numeric strength and checks the percentage text and the integer level. The other reports no Wi-Fi and checks "X" and -1. It should also check that onResume shows wifiLinear and starts the monitor only when the helper reports Wi-Fi, and that opening the drawer still submits to the thread-pool executor. A build of the whole module will catch any leftover references to the old bean package.